The sliding-menu calls in the tab fragment, the loan and life fragments and the main activity use cryptic single-letter methods such as h(), d(), f() and j(). Nobody can tell what they do without digging. They should read as plain menu operations, with behaviour unchanged.

In TabMainFragment, openMenu checks getSlidingMenu().h() and calls d() when it is false. toggleMenu calls f() when h() is true and otherwise asks confirmExit. The same pattern repeats in MyLoanFragment and MyLifeFragment after checkLoginState. MainActivity calls j() before starting the fingerprint or gesture login screens, and f() in onNewIntent and refrushTabMain. Comments in those fragments have to restate the call in letters, which shows how unreadable this is. From the call sites I read h() as "is the menu showing", d() as open the menu, f() as return to content, and j() as toggle.

I am switching every caller to isMenuShowing, showMenu, showContent and toggle. Those names need to exist on the sliding menu class and map to the same behaviour. I still need to confirm that mapping in the library before relying on it, especially that toggle matches j() and does not animate differently. Callers in other files may use the old names too and need the same update. Wrapping the old calls in local helpers would keep the meaning out of sight, so I am not doing that. A test should pin down that openMenu opens only a closed menu, and that toggleMenu closes an open menu or else reaches confirmExit.